The collage editor lets users pick a layout, borders, a frame and stickers, but it cannot change how the photos themselves look. Users want a row of photo filters, offered in packs like the other items, with the last pack locked and for sale. A filter should apply to the selected cell's photo, or to the first cell when nothing is selected. Choosing another filter should start again from the untouched photo rather than stacking effects, and there should be a way to get the plain photo back. A locked filter should still show a sensible preview in the purchase dialog.

Today `DrawActivity` has four modes: `MODE_LAYOUTS`, `MODE_BORDERS`, `MODE_FRAMES` and `MODE_STICKERS`. Each has a button that calls `setMode`, which fills the secondary item list through `addItem`, tagging each item with its pack. The item click listener dispatches on `mMode`. The filter work slots into this same pattern: a fifth mode, a `button_filters` click that selects it, and a branch in the click listener. The filter script table itself lives in a separate `ImageFilters` class that maps a `filterType` to a RenderScript script. Here I only need to call it with a bitmap and get a filtered bitmap back.

In `setMode` the filters come as three packs of `Photo` items with `FORMAT_FILTER`. "filters 1" and "filters 2" have 12 entries each and are unlocked. "filters 3" has 19 entries and is locked, which gives 43 items in all. The item click goes to a new `applyFilter(item.filterType)`. It takes the cell from `mCollageContainer.getSelectedView()` when that is a `CollageContainerFrame`, and falls back to `mCells.get(0)` otherwise. The photo lives in the cell's first child, a `CollageView`.

The main choice is what to filter. Running the filter on whatever the view currently shows would compound effects and make undo impossible. Re-decoding the file from `mCellPaths` would work, but it repeats a decode on every tap. So I keep each cell's first bitmap in a `HashMap<Integer, Bitmap>` keyed by cell id. I record it the first time that cell is filtered, and every filter then runs from that stored original. A `filterType` of -2 means "no filter" and simply puts the original back. After `setImageBitmap` I call `collageView.rescale()` so the photo is fitted to the cell the same way as before.

That map has to stay in step with the cells. When the layout is rebuilt, the cells are removed and `mCells` is cleared, so `mOriginalPhotos` must be cleared too. Otherwise a new cell reusing an id would get a stale photo back. When a cell's photo is replaced, its entry must be dropped so the next filter starts from the new photo. The `RenderScript` context is costly, so I create it lazily on the first real filter and destroy it in `onDestroy` next to `mAdView`. A user who never filters never pays for it.

Locked filter items go through `showPurchaseDialog` like other pack items. That dialog passes `item.thumbPath` as the image, and filter items probably have no thumbnail path. So when `thumbPath` is null I pass a hosted preview image chosen by the item's `filterType`. The pack SKU and title handling stay as they are. The pack-to-SKU mapping for "filters 3" still needs a look in `skuOf` and the billing setup. The layout also needs the new button.

A test should open filters mode and check that there are 43 items. It should check that previews load and become visible for items in the free packs and the locked one, and that tapping a locked item opens the purchase dialog. Applying a filter should replace the shown bitmap with a different instance, made by the expected script type. Applying a second filter should start from the original, not the filtered result. Applying -2 should show the very same original bitmap. After the cell's photo is replaced or the layout changes, restoring should not bring back an old photo.